When the user management screen is recreated, for example after a configuration change or process restoration, the embedded device-alone user management fragment gets added a second time. This leaves a duplicate instance that was restored by the fragment manager and is no longer wired to the page's refresh callback. The screen should keep exactly one instance, and that instance should still trigger the page refresh after its own operations.

Today the lazy deviceAloneUserManageFragment always asks the DeviceAloneService, reached through ARouter, for a brand-new fragment. addDeviceAloneUserManageFragment then adds it to childFragmentManager with a null tag and commits via commitNowAllowingStateLoss. After the host is recreated, the child fragment manager restores the old instance on its own. Our lazy property knows nothing about it and creates and adds another one, so there are two. The restored copy never gets setPageRefreshCallback, so its operations can't reload the list. Because the add uses no tag, there is also no way to find the old instance.

I'll give the transaction a fixed tag held as a private constant in the companion object. In the lazy initializer I'll first look up findFragmentByTag and fall back to the service only when nothing is found. The refresh callback goes through the same apply block on whichever instance I end up with, so a restored fragment gets re-wired too. I'll also return early from the add method when the fragment isAdded, so a second call doesn't throw or duplicate it. The alternative, removing the restored fragment and adding a fresh one, throws away its state for no reason. A test should recreate the host and check that there is exactly one fragment under the tag and that its callback triggers pageMvRxViewModel.refresh().